Several static methods in SvnFileTool take parameters with capitalized or one-letter names (Flags, Off, Len, b). These break the usual Java camelCase convention and make the signatures harder to read. They should have conventional, descriptive names, with no change in behavior.

In SvnFileTool, openFile takes a parameter called Flags. readFile takes b, Off and Len. writeFile(byte[], long) takes b. Each method just forwards its arguments to the matching svnFile call, and the int-returning ones cast the result to int. The names are the only issue. Capitalized parameter names look like types or constants, and a bare b says nothing about the role of the array. A nearby writeFile overload already uses srcBuff, off and len, so the file is inconsistent with itself.

I'll rename Flags to flags, Off and Len to off and len, and b to buffer. Each body will use the new names, and nothing else in the methods changes. Java parameter names are not part of a method's signature, so callers need no updates. Overload resolution stays the same because no parameter type changes. No behavior changes, so I don't need a new test. The existing build and any tests that cover these wrappers should pass unchanged.